The settings screen no longer builds now that the app has moved to RxJava 3 and the auth, nutrition protocol and subscription services have taken on new names. Loading the screen must still combine the user's nutrition target, protocol config and premium status, with each source falling back on its own when it fails: no target, a placeholder config, or "not subscribed". Logout must still clear the session. The fallback config should get a new random id whenever a failure happens, as the existing comment says, not one id fixed when the request is built.

Today the interactor imports RxJava 2 (io.reactivex.Single and the rxkotlin Singles helper) and recovers each source with onErrorResumeNext(Single.just(...)). In RxJava 3 that overload takes a function rather than a source, so those calls stop compiling. I also have to follow the renamed collaborators: the nutrition cache is now a repository with observeTargetForDate and observeProtocolConfig, the subscription check is isPremiumOrTrial, logout on the auth cache is clearSession, and the callback and error-logging helpers live under new packages. I will alias them to the old names so the body of the class stays readable.

For recovery I use onErrorReturnItem for the target and the subscription flag, since those fallbacks are constants: an empty holder and false. The config is different. Single.just(NutritionProtocolConfigModel(UUID.randomUUID().toString())) builds its value while the chain is assembled, so the UUID is made even when nothing fails and is the same for every failure of that chain. That does not match the comment promising a fresh id on each failure. onErrorReturn with a lambda defers the work until an error actually arrives. The target fallback wraps null in the holder rather than emitting null, which RxJava 3 would reject. The repository methods are named "observe", so I should check that they still return Single; zipping through Singles depends on that.

The consumer at index 0 now calls setNutritionConfig on the event logger, and that has to stay in step with this change. Tests should check that a failure in any one source still lets the zip emit exactly once with the matching fallback. They should also check that two config failures produce different ids and that a successful config creates no UUID. Logout should call clearSession, subscribed on io and observed on main.